The YouTube helper references the player library through short, meaningless names such as `com.google.android.b.a` and `d_2`. Callers can't tell what `createClient` returns. It should use the library's real package and type names, so the code can be read and maintained alongside the YouTube Android Player API.

Right now `YouTubeSupport` imports `YouTubeApiServiceUtil`, `YouTubeInitializationResult` and `YouTubePlayer` from `com.google.android.b.a`. It also imports a class named `d_2`. `createClient` builds a `d_2` through `d_2.a()`, calls `a(...)` on it with the API key and the listener, and returns it. The `d_2` name is unclear. From how `YouTubePlayerActivity` stores it as its player fragment, it is the support-library player fragment. I'll point the imports at `com.google.android.youtube.player` and give the fragment type its proper name, `YouTubePlayerSupportFragment`.

This is a rename only. The `a()` factory call, the `a(key, listener)` initializer and the key string all stay as they are. The method's return type changes, so every caller has to move in step. `YouTubePlayerActivity` also types its `playerFragment` field and listener interfaces against the old package. Other callers probably need a look too. A compile of the whole project is the real check that nothing still refers to the old names.